The collect/uncollect toggle in the found-details screen passes an int named `cancel` into the collection request. The name says the opposite of what the value means: 0 when already collected, 1 otherwise. Readers misread the toggle. The parameter name should describe the value honestly.

Right now the click listener on institutions_collection_layout calls requestCollectionData(v, isCollect ? 0 : 1). That method names its int parameter `cancel` and forwards it unchanged to BaseApplication.okGoHttpUtil.collectionRequest, along with 0 and collect_id. A reader sees `cancel` and expects 1 to mean "cancel the collection". In fact 1 is sent when the item is not yet collected, so the name reads backwards. The comment above the call already has to explain this.

I'll rename the parameter to `collectState` in the method and in the forwarded argument. I'll update the comment so it names the new identifier. Behaviour stays exactly the same: same values, same call, no inversion of the mapping. Inverting would change what the server receives.

The same misleading name probably exists on the collectionRequest signature and in other activities that call it. Those other files need the matching rename. A test, if any, should pin that the already-collected state still sends 0 and the not-collected state sends 1.